In MeterPairingFragment, the Handler that schedules the automatic stop of a meter scan is called `handler2`. The name says nothing about its purpose, which makes the scan timeout logic harder to follow. It should have a name that reflects its role in scanning. Behaviour must not change.

MeterPairingFragment holds a private Handler built on Looper.myLooper()!!, bound to the looper of the thread that constructs the fragment. Its only visible use is in setScanning: each time a scan starts, a delayed runnable is posted that clears the `scanning` flag and stops the scan 10000 ms later. The name `handler2` is unclear. It hints at a sibling handler that I have not confirmed exists, and it hides that this handler exists to enforce the scan timeout. I will rename it `scanHandler` to match that purpose.

This is a pure rename. The construction, the looper binding and the postDelayed call stay as they are. The field is private, so only references inside this class need updating. I should still search the file for any other `handler2` uses, such as a removeCallbacks in teardown, so nothing is left pointing at the old name. No test change is needed beyond confirming that the scan still stops on its own after the delay.